In the location "all set" screen, the granted-permission message is styled with bare numbers: -1 for the text colour, 1 for the style, and 33 for the span flags. A comment has to explain what they mean. The same kind of magic values appear elsewhere in the app. The code should say plainly that it means white, bold, and exclusive spans, so readers don't have to decode integers, and the on-screen result must stay the same.

Today, in AllSetFragment, when location access is accepted, grantedMessage gets a ForegroundColorSpan(-1) and a StyleSpan(1). Both cover the whole message and use flag 33. Then grantedMessage is concatenated with a space and detailMessage into the text view. Part of the comment exists only to say that -1 is opaque white and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is a sign the literals should be replaced by the framework's own names: Color.WHITE (0xFFFFFFFF, which is -1 as an int), Typeface.BOLD (1) and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (33).

Each of these constants has exactly the value of the literal it replaces, so behaviour does not change. The first message stays white and bold, and the second stays plain. I would not pull the white from a colour resource the way TermsWarningFragment uses R.color.maize. That would add a resource and a possible theming change, and this work is meant to be a pure readability cleanup. I need imports for Color, Typeface and Spanned. The comment shrinks to the part that still adds information: only the first message is styled, and a space joins the two. The same sweep applies to TermsWarningFragment's flag 33, TermsResponseHandler's SDK 24, flag 0 and Toast duration 1, and VocResultObserver's setResult(-1). A test should check that the first span range has colour 0xFFFFFFFF, has bold style, and uses exclusive-exclusive flags.